The code calls a project-local NullCheck helper for parameter and expression null checks instead of the standard Kotlin runtime checks. We want every call site to use the Kotlin runtime checks, so the extra helper is no longer needed and the code behaves like ordinary Kotlin-compiled classes.

Registry.register currently checks mapping and factory through NullCheck.checkParameter. Only then does it decide whether to put the factory into the factories map, which happens when override is set or the key is absent. The same NullCheck calls appear in other classes too, including the TaggedDelegate callbacks and the ButtonClickListener cases. Those classes also use NullCheck.checkExpression and NullCheck.throwUninitialized. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Each replacement keeps the same argument names, so the error messages probably stay the same. Here, Registry gains the Intrinsics import and the two checks in register change. The register logic itself stays as it is. Any remaining NullCheck users in files I haven't touched yet still need a look before the helper can be removed. A test should pin down that passing null for mapping or factory throws, and that no factory ends up in factories.